The stock detail page is gaining new pieces that the market module's shared helpers cannot serve yet. Tapping a pinned news item at the top of a stock should open the live room when the item is a live, and the article otherwise, remembering which page it came from. The score radar needs its corner values and letters without rank texts. The rating history should show one bar per report with its period underneath. Missing ratings or texts should read "--" rather than blank. Without this, every screen repeats the same glue code.

Today MarketUtils offers fillScoreData, which fills three parallel arrays: values, letters (falling back to "F" when a dimension is missing) and rankTexts. It also offers applyCardMargin, which only takes LinearLayout.LayoutParams. Nothing opens a pinned news item, formats empty letters or texts, or feeds a bar chart. StockTopNewsBean now carries target_type ("News" or "Live") and target_id, and BarDrawProxy draws bars from StockHistoryRatingBean. The callers need one shared place to turn those into UI actions.

For the pinned news I branch on target_type. An exact "Live" goes to ServiceRouter.toLiveDetail, and anything else goes to openNewsDetail with pageName, so an unknown type still opens as an article. The two router calls end in different methods (navigate versus navigation), which I still need to check against ServiceRouter. A null item returns early without calling done, so a caller's tracking or dismissal doesn't fire for nothing. For the radar, I delegate to fillScoreData with a throwaway rank-text array sized like values, rather than duplicating the mapping. That way the "F" fallback stays the same in both places. formatLetter and getDisplayText are separate small helpers that turn null or empty into "--" for display.

The generic setMargins has to cope with views that have no layout params yet. When the params are not MarginLayoutParams, I create new ones as MATCH_PARENT by WRAP_CONTENT. That replaces any existing non-margin params and resets their size, which is acceptable for the card-column views it's meant for but worth noting. drawBarChart sets the chart's titles from each rating's period, using an empty string for a null period. It then hands the ratings to the proxy, whose setData copies the list and triggers its refresh callback, and finally invalidates the chart. A null proxy still gets the titles drawn.

Callers on the detail page, plus the new popup and guide helpers, have to be wired to these. Tests should pin down several things. A null item must not invoke done. "Live" must route to the live room while another type opens the article. formatLetter and getDisplayText must return "--" for null and for empty input. setScoreData must produce the same values and letters as fillScoreData. setMargins must work on a view with no layout params.